Several activity and printer classes repeatedly declare a local variable that holds a helper object, call one method on it, and never use it again. Examples are a BdCommons instance used only to verify the adapter, a Progress used only to show or hide, and a layout manager assigned once. This adds noise and dead names. The code should read more directly, and behaviour must stay the same.

In QueueResultsActivity, onCreate builds a BdCommons just to call verifyBDAdapter(context). It also stores a LinearLayoutManager in mLayoutManager only to hand it to setLayoutManager. In submit and submitResult, a Progress is assigned to a local and then show() or hide() is called once. None of these locals is read again, so each pair can become one expression: construct inline and call the method, or pass the new instance directly. The order of calls and the arguments stay the same, including the empty message passed to Progress when hiding. Because the constructors still run, any side effects they have, such as Progress looking up its dialog for the activity, are unchanged.

I'm applying the same cleanup across the related screens: ReportPaymentsActivity, ReportSubMenuActivity, PrinterListActivity, PrinterSizeActivity and PrintPayment. I'm not pulling the helpers into fields, because that would change their lifetime and could change how Progress pairs show with hide. No logic changes, so existing behaviour is the test. Resubmitting queued items should still show and then dismiss the progress dialog, and the list should still render with a vertical layout.